In PlayFragment, the TabLayout field is named `tableLayout`, which reads like a table widget and misleads anyone working on the team screen's sign-up and publish tabs. It should be named for what it holds. This is a readability cleanup with no change in behaviour.

PlayFragment keeps its TabLayout in a private field called `tableLayout`. initView assigns it from R.id.tablayout and later calls setupWithViewPager on it to link the tabs to the ViewPager. The name is misleading: it suggests a TableLayout, and that could send a reader to the wrong class. I'll rename the field to `tabLayout`. It is private, so the declaration, the findViewById assignment and the setupWithViewPager call are the only places to update. No other class refers to it, and the layout id `tablayout` stays as it is.

I'm not changing the type, the view lookup or the adapter wiring, so the tabs should behave exactly as before. A few other misspelled or unclear names elsewhere get the same kind of cleanup alongside this one. No new test is needed. A successful compile plus a quick check that the two tabs still switch pages covers it.